The item that sits before a sibling in a ConstraintLayout is laid out wrong. Its width runs from the parent's start to 16dp short of the sibling's end, so it overlaps the sibling. It should stop 16dp before the sibling's start, so the two sit side by side with a gap.

BeforeItemConstraints lines the item's top up with `next.top` and pins its start to `parent.start`. Its end is linked to `next.end` with a 16dp margin, and the width uses `Dimension.fillToConstraints`. So the item stretches across almost all of `next`'s horizontal span and covers it. That contradicts the idea of an item placed "before" its neighbour. The cause is simply the wrong anchor on `next`. The fix is to link `end` to `next.start` with the same 16dp margin and update the KDoc to match. Top alignment, start anchoring and the fill behaviour stay as they are, so nothing else in the class needs to change.

One edge case: if `next` is wider than the parent minus 16dp, the filled width collapses toward zero. That is acceptable behaviour. The call sites that use this constraint still need a look, in case any compensated for the old overlap.

A layout test should pin the right edge of the item to exactly 16dp before the left edge of `next`. It should also confirm the item starts at the parent start and shares `next`'s top.